Two tests in CALDesignPhotoBookActivityTest each repeat the same six-step sequence: open the arrange screen from the book's menu, move the page at position 2 to position 3, back out, and feed the result to the designer. The copies are identical, so any change to how arranging is driven has to be made twice, and readers have to work out each time that the block just swaps the first two months. I want that scenario stated once, under a name that says what it does, and both tests calling it with their assertions unchanged.

Right now one test pages forward and then inlines the arrange flow before asserting that `book.rightPageView.getWDPage()` equals `project.pages.get(2)`. The longer scenario test inlines the same flow, checks that the right page's first photo is "p2", and then goes on to add pages. The flow clicks `arrangeButton` on the `CALCommonMenuView`, takes the next started activity for result from the shadow, builds a `CALArrangePageActivity` from that intent with Robolectric, calls `fragment.movePage(2, 3)`, presses back, and passes the result through the existing `answer` helper. The two copies match line for line, and the comment in the second test already says what the block means: the first two months swap places.

I'll move it into a static helper that takes the `CALDesignPhotoBookActivity`, next to `idle`, `text` and `answer`, and give it a short doc comment. It returns nothing, because neither caller reads the arrange activity or the intent afterwards. I'm not parameterising the positions. Both callers use 2 and 3, and a fixed "swap the first two months" reads better in the tests than bare indices.

One knock-on effect: the long test currently declares `started` inside the arrange block and then reassigns it for the add-pages step. Once the helper owns the arrange step, that later use has to declare `ShadowActivity.IntentForResult started` itself, or the test won't compile. Behaviour has to stay exactly the same. Each helper call consumes the next started activity, as the inline code did, so the add-pages step still gets the intent the add button starts. The existing assertions on the page content and on `project.pages.get(2)` should keep passing unchanged, and that is the check this refactor needs.